The Apply Patch wizard has fallen out of step with the reworked dialog and page base classes. It still sets its title the old way and builds its patch-file page from a toolbar-created panel. It should use the current naming convention and the current page construction, so it builds and behaves like the other dialogs. The error shown for an unusable patch file should keep its dialog heading.

Today PatchApplyPanel calls setTitle("Apply Patch") in its constructor. Later, when the parsed patch holds nothing useful, it passes getTitle() as the heading to UiResources.runRemoteTask. It also builds its first page as new PatchFileDialog(getToolbar().createPanel(), taskContext). The other dialogs, such as RepositoryProfileDialog and SetupWizard, now call setName and getName for their titles. The patch-file page now creates its own panel from a FormBuilder, so its constructor takes only the ResultHandler3 context.

I'll switch this class to setName and getName. I'll also drop the toolbar panel argument and pass only taskContext. The title accessor and the message it feeds have to move together, so the "does not contain useful information" error keeps "Apply Patch" as its heading. A test should check that the wizard's name reads "Apply Patch". It should also check that an empty or unrecognised patch file raises that error under that heading. Any other callers of the old title methods or the old PatchFileDialog constructor probably still need a look.